The mirror service can crash when a screen size change arrives before screen capture has been granted, because no recorder exists yet. Also, a capture-permission answer that arrives after the service is destroyed can still reach it. Mirroring should survive both cases.

Right now the SIZE_CHANGED handler in MirrorService stores the width and height from args. Unless mShouldPause is set, it then calls mRecorder.resize straight away. mRecorder is probably only created once capture is granted, so a size change that comes before that hits a null recorder. I will keep storing the size every time, since a later start or an error retry should use the latest values. The resize call will also require mRecorder != null. I am not putting the check inside the recorder, because the service is the one that knows whether a recorder exists at all.

The second problem is in onDestroy. It unsubscribes events, but ScreenCaptureHelper is a singleton and may still hold this service as its listener. A permission answer that arrives late would then call back into a dead service. Setting the listener to null there, after unsubscribeEvents, fixes that. This assumes the helper checks for a null listener before calling it, which still needs a look. A test should send SIZE_CHANGED with no recorder and check that it does not crash and that the size is kept. It should also check that destroying the service clears the helper's listener.